The Unity-facing activity no longer lines up with the attribution and SDK-init code it depends on. The install-attribution callback's data type and the helper that initialises the SDK have both changed, so the activity needs to build against them again. Unity must still receive the attribution JSON through the onAttribution message, and startup must initialise the SDK with the same arguments as today.

Right now the activity imports attribution.AttributionData and, in the attribution callback, casts the non-null data to that type. It then sends its toString to Unity via UnitySendMessage with AppConstants.onAttribution. The model Singular reports is now AttributionInfo. It extends GSDModelBase, has a JSON "network" field and a transient kind, and its toString is documented as the JSON sent to Unity. So I cast to AttributionInfo instead. If the old type were still around, that cast would probably fail at runtime, and the surrounding catch would only print the stack trace, so Unity would silently never get the message. The null check and the try/catch stay as they are.

At startup the activity calls MiscUtils.initSdk. I switch it to MiscUtils.initialize with the same arguments: application, eventPrefix, tempValue, tempChannel defaulting to "gp", and the logcat flag. The activity reads CyreLioTracker.instance and eventPrefix as plain fields. That only works from Java because the Kotlin tracker now marks both @JvmField, which is a change made alongside this one. A test should check that an attribution callback forwards the object's JSON, including network, to Unity, and that a null payload sends nothing.